The speed-test task finish page talks to EventBus and Glide through short, unclear entry points: a single-letter subscriber annotation, calls like `c.c().b(...)`, and an image load through `c.a(this).load_7(...)`. Nobody can tell from reading which calls post events, which register or unregister the page, or how the medal image loads. That makes the page hard to review and easy to break. The page should use the libraries' documented public API, matching the other screens being converted, with exactly the same behaviour as today.

Today the page declares `onEvent(EventBusEvent)` under an annotation imported as `org.greenrobot.eventbus.m` with `ThreadMode.MAIN`. It finishes itself only when the event type is 3. It subscribes with `org.greenrobot.eventbus.c.c().c(this)` during setup and unsubscribes with `.d(this)` in `onDestroy`, after `super.onDestroy()`. On each exit path it calls `finish()` and then `.b(new EventBusEvent(8))`. Those paths are the title-bar back handler, the explore button and the hardware back key (`keyCode == 4`). The medal icon is picked from the network type of `selectedTaskBean` (Wi-Fi, 2G, 3G, 4G or 5G, with Wi-Fi as the fallback) and loaded through `com.bumptech.glide.c.a(this).load_7(...)`.

None of these names say what they do. I can still work out their roles from how they are used. The other screens in this change use the same letters in the same places: `.c(this)` sits beside view creation, `.d(this)` sits in teardown, and `.b(event)` carries event payloads. So `c.c()` is the default bus, `b` is `post`, `c` is `register`, `d` is `unregister`, and `m` is the subscriber annotation. On the Glide side, `c.a(this)` stands for `Glide.with(this)`, and `load_7` is the overload that takes a drawable resource. I am rewriting each call as its named counterpart one for one. That keeps the order of `finish()` and the type-8 post exactly as it is. It also keeps registration paired with `onDestroy`, so the subscription still lasts as long as the activity.

For the annotation I will use `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds handlers by looking for that annotation on public methods. If the annotation is wrong, `register(this)` would probably fail at runtime because it finds no subscriber methods, so I will check this import carefully. For the images I will write `Glide.with(this).load((Integer) R.drawable.x)`. `load` is heavily overloaded, and `load(Integer)` is the resource-id overload. The cast makes it plain which overload is meant, instead of leaving the choice to overload resolution on a bare int.

In this file I will keep the fully qualified `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide` at the call sites. The existing code is already written that way, and it keeps the edit small. The other files import the classes instead. That style difference is harmless, and I am not adding imports here beyond swapping `m` for `Subscribe`. The `ThreadMode` import stays.

There are a few edge cases. The hardware back key still calls `finish()`, posts type 8 and then also calls `super.onKeyDown`, so the type-8 post happens on that path regardless. I am not changing that behaviour, only the names. Events with a type other than 3 must still be ignored. Unregistering after `super.onDestroy()` stays where it is. Outside this file, any other class that still uses the single-letter calls needs the same treatment, and I still need to check that no other code depends on those short names. MineFragment, InviteActivity, SpeedStartFragment and HistoryRecordActivity are already moving to the named API.

A test should pin the behaviour, not the names. Launching the page should leave it registered on the default bus. Posting `EventBusEvent(3)` on the main thread should finish it, and other types should not. The explore button, the back handler and the back key should each finish the page and post exactly one type-8 event. The medal view should receive the drawable that matches each network type, with Wi-Fi as the fallback. After destroy, posting an event should no longer reach the page.